The book-detail download test only checks that the button reads "已下载", that the book file exists and that one notification is posted. It never checks what the user actually relies on. Is the book on their shelf, marked as downloaded and pointing at that file? Does tapping the download notification open that same book at its first chapter? A download that leaves a stale shelf record, or a notification that opens nothing useful, would still pass. The test should pin both of these down.

Right now `downloadAsksThenFetchesTheBookAndMarksItDownloaded` confirms the download through the "已下载" label, `FileUtil.exists(ceb)` and a single notification. After that it clicks download again and expects the toast "下载完成，可在书架查看". That toast points the user to the shelf, so the shelf record is part of the contract. I want to load the book back with `BookDao.getInstance(...).getBookById(Long.parseLong(WOLF), Const.phone_number)` and assert two things about it. Its `status` should equal `BookStatus_Enum.DOWNLOAD.getValue()`, and its `path` should be `ceb`. Comparing against the enum value rather than a bare number keeps the test tied to the same meaning the app uses, and it means importing `BookStatus_Enum`.

For the notification, counting them says nothing about where a tap leads. I'll take the first notification's `contentIntent` and read its saved intent through the Robolectric shadow. Then I'll build a `ReadingBookActivity` from that intent, just as the system would. Opening a book is probably asynchronous, so I'll use `LoggedInApp.waitFor`. The condition is that `myFBReaderApp.chapterId` is no longer "-1" and the text from the start position contains "草原的清晨", which is the first chapter. On top of that I'll assert that `Model.Book.File.getPath()` is `ceb`. Matching text alone could also come from a copy fetched online, so the path check is what proves the tap opens the downloaded file itself.

If either check fails, the download service or the code that builds the notification intent probably needs work. That code may not record the book on the shelf, or it may not put enough into the intent for the reader to open the local file. I'll need to look at both. The test comment should also say that the notification opens the book.